The runnable that resets the detail photo's zoom, once the full image loads, sits in an unclearly named package as a generic PostRunnable that takes an opaque owner and integer kind. Its purpose isn't readable at the call site. Give it a descriptive home and a minimal constructor.

Today DrawableTarget.onResourceReady hides pbLoadingDetail and then posts a PostRunnable onto photoView, passing itself as owner, the magic number 2 as kind, and the binding. The runnable's own doc says what it does: it brings the 3x zoom set by the blur-hash placeholder back to 1x about the centre, so the whole image shows. The owner and kind fields carry nothing the reset needs, and the package e0 says nothing. So I'm moving the class into app.imageactions as ZoomResetRunnable, keeping only the binding field and constructor argument.

The call site then becomes a plain construction with the binding, and the import of e0.PostRunnable goes. ZoomResetRunnable is probably resolved without an import here, which still needs a check. Returning false and posting through photoView's queue stay as they are. Before the old fields go, I need to check whether run() or any other caller reads owner or kind. A test should confirm that after the post runs, the photo is back to 1x scale.